Code that reads and writes user preferences through the `userPref` fields is hard to follow. The field methods have one-letter names, and the same letter means different things depending on its arguments: one letter writes a value or, with no argument, clears it; another checks presence or, with an argument, reads with a fallback. Calls like `userPref.password().b()` say nothing to a reader, and a wrong overload is easy to miss in review. Every preference call site should read plainly as get, get-with-default, store, check-exists or remove, with no change in behaviour.

Today every preference access in this activity goes through short method names on the field objects that `userPref` hands back. Five meanings sit behind three letters. `d()` reads the value: `guestMatchCount().d()` and `facebookAssociated().d()`. `a(default)` reads with a fallback: `serverConfigVersion().a(Long.MIN_VALUE)` and `rateAppLastTime().a(-3)`. `b(value)` stores: `guestGameId().b(guestGameId)`, `firstStart().b(false)`, and the `rateAppLastTime().b(...)` calls in the rate-app callbacks. The bare `b()` clears: the ten calls in the logout path that wipe tokens, credentials and the config version. The same pattern runs through the splash screen, the server connection and the analytics setup, where a bare `a()` is the presence check, as in `loginType().a()` and `loggedIn().a()`.

The trouble is that the meaning depends on the argument count, not the name. `b(1L)` and `b()` look almost alike but one stores and the other deletes. `a()` answers "is it set?" while `a("")` returns a string. A reviewer can't tell from the call whether the logout block clears prefs or writes them without checking the field type. I want names that say the operation, `get`, `getOr`, `put`, `exists` and `remove`, so each call site explains itself.

I could add descriptive wrappers and leave the old methods in place, but then both spellings would live side by side and new code could keep using the letters. I could also drop the typed fields and call the shared preferences store directly. That would lose the per-key types the fields give, such as long for `rateAppLastTime` and boolean for `facebookAssociated`, and would scatter key strings through the code. Renaming the methods on the field types and updating every caller keeps the typed access and leaves one vocabulary.

This has to be a pure rename. Each call keeps its arguments. `Long.MIN_VALUE` stays the fallback for the config version. `-3` stays the fallback for `rateAppLastTime`, and the comments give 0 as never asked and 1 as answered. The overloads need care: `b` with an argument becomes `put` and `b` without one becomes `remove`; `a` with an argument becomes `getOr` and `a` without one becomes `exists`. The order of the removals at logout stays as it is. Other one-letter calls, like `restHelper.a(factory)` in the server connection, are not preference accessors and stay out of scope.

Beyond this activity, the same rename has to reach every user of the preference fields. That includes the splash login flow, the reauthentication and password/email update paths in the server connection, and the analytics toggle, along with further callers that still need a look. The field classes themselves probably carry the method definitions, so they change too. Once the old names are gone, the compiler flags any call site I miss.

A test should pin down the mapping, not just that the code compiles. It should check that `put` followed by `get` returns the stored value, and that `exists` is false before a `put` and true after it. It should check that `remove` makes `exists` false again and makes `getOr` return its fallback. It should check that `getOr` returns the stored value when one is present. Most of all, it should cover the logout path: every key it clears must read as absent afterwards. Mixing up `put` and `remove` there would be the costliest slip.